On the team timesheet summary screen, a manager can pick a different month in the month picker. The toolbar and details then show that month. But approving or rejecting still acts on the month the screen was opened with. So a manager can approve or reject a timesheet month they never saw. Approval and rejection should apply to the month currently displayed.

At present the month-picker callback updates only shortMonth and yearText. It sets the toolbar text, reloads details through loadMonthDetail, and updates the picker label. The month and year fields that came from the intent are left alone. submitApproval builds its request from those fields, and its doc comment says outright that a picked month is not used. The comment in the callback says the same. So the screen and the request drift apart after any pick. Rejection probably reads the same fields too, but that still needs a look.

The simplest fix is to assign gpMonth and year to the month and year fields inside the callback, alongside shortMonth and yearText. Then every later reader of those fields follows the pick. The other option is to make submitApproval read shortMonth and yearText. That would leave any other users of month and year stale. gpMonth comes from AppUtils.shortMonthToNumber, so it should still parse as a number when submitApproval parses it. A non-numeric value would still throw NumberFormatException before the request is built. I also need to rewrite both comments so they match the new behaviour. A test should pick a month other than the intent's month, then approve, and check that the request carries the picked month and year.